Several classes still carry careless parameter and local names. Examples are the capitalised `ZipFile` and the vague `integer` in the zip extraction task, plus misspellings and generic names elsewhere. These names make the code harder to read and easy to misread. They should become clear, conventional names, with no change in behaviour.

In the zip extraction task, the constructor takes a parameter named `ZipFile`. It is capitalised like a type, and it sits next to the field `zipFile`, so at a glance it reads as a class or as that field. `onPostExecute` and `deliverResult` take an `Integer` called `integer`, which says nothing about what the value means. The code treats 0 as success and then calls `listener.onResult(true)`. I'll rename them to `zipFilePath` and `result`. These are pure renames. The `isCancelled` guard, the `== 0` check and the listener calls all stay as they are.

The same cleanup goes into sibling classes: `aBoolean`/`b` become `success`, `parmas` becomes `params`, `e1` becomes `e`, and `midium` becomes `medium`, along with its javadoc tag. `ClearableEditText.sethint` becoming `setHint` is the one rename that touches a public method. Every caller has to be updated, so I still need to search the project for call sites. Also, a new `setHint(String)` might now overlap with something inherited, which I'll check. Nothing here changes runtime behaviour, so compiling cleanly is the main thing to verify.